GroupPanel still points at the main window's old button-tracking member when it handles hover selection and cleanup. The main window has been reworked so that the frame owns the current mouse handler. GroupPanel has to register and release itself through the frame so that hover-select keeps working after the rework.

Today GroupPanel calls mainWindow.buttonTracker.track with itself, cast to ButtonMouseHandler, when the mouse enters and ClientFlags.hoverSelect is set. It calls buttonTracker.untrack on exit under the same flag, and it calls untrack unconditionally during teardown. The main window API is being reshaped across the client: the tracker goes away, and ownership of the active handler moves to mainWindow.frame. So these three call sites need to be retargeted. I use frame.setHandler on enter and frame.clearHandlerIf(this) on exit and teardown. The conditional clear matters because if another panel has already taken the handler, clearing blindly would drop that panel's registration. The clear on teardown also stays harmless when this panel never registered.

Related call sites in other classes are being renamed the same way. Frame references that should now be suppressible, for example when building dialogs, probably need the same check. A test should show that hover-entering a panel registers it with the frame. It should also show that exiting or tearing down one panel does not clear a handler that a different panel set.